The permission-result handling in OnlyBackMoneyActivity copies grantResults.length into a throwaway local in each request-code branch (length2, length4, length3) and uses it only for bounds checks. This is noise that makes the branches harder to read and compare. The checks should read the array length directly, with permission behaviour unchanged.

In onRequestPermissionsResult, the branches for request codes 1, 3 and 4 each declare a local integer holding grantResults.length. The local is used only in the bounds comparisons. For codes 1 and 3 that is a single check for at least one result. For code 4, the camera case, it also guards reading grantResults[1] and grantResults[2] with checks for at least two and at least three. The names length2, length4 and length3 carry no meaning, and their numbering doesn't match the case labels, which is confusing. Since the array is never reassigned inside these branches, reading grantResults.length directly is equivalent.

I'll replace every use with the array length and drop the locals. I'm not folding the branches into a shared helper. The cases differ in what they open afterwards and in how many results they inspect, and I want this to stay a pure readability cleanup. The odd "}if" layout in case 4 stays as it is, and flag is computed exactly as before. A test should pin down that an empty grantResults leaves flag false and opens nothing. It should also check that for code 4 a denial at index 1 or 2 sets flag, while a shorter array never reads past its end.